Two problems on the cost center list screen. When it opens without its expected bundle, it calls finish but keeps running the setup code, which casts a missing list and can crash. Also, after the user clears the search text, the done button can stay disabled even though the full list is shown again. Both should behave sensibly.

In getInitIntent, bundle is read from the intent, and when it is null, `bundle ?: kotlin.run { finish() }` runs. But finish only schedules the activity to close. Execution still falls through to `bundle?.getSerializable(...) as ArrayList<CostCenterResponse>`. With a null bundle that is a non-null cast of null, which probably throws before the screen closes. I'll make the elvis block return right after finish, so neither costCenterList, costCenterListCopy nor checkAndUpdateView runs. I'd still like to check whether later onCreate code touches those lateinit-style fields after getInitIntent returns early.

In the search watcher's afterTextChanged, an empty field resets the adapter to costCenterList, or to an empty list when that is null. imgDone is left alone, so if filtering disabled it somewhere else, it probably stays disabled. I'll wrap the branch in braces and set imgDone.isEnabled = true alongside the reset. A test should launch the screen without the bundle and assert it finishes without a crash. It should also type a search, clear it, and assert the full list returns and imgDone is enabled.